The class comment on the multi-purpose callback says then(Task) is not a library kind and ties it to the mini player's pager section. That leaves maintainers with the wrong idea of where that path belongs. The comment should name the library code this kind serves and explain why it stays out of the build.

The comment lists which library kinds the adapter serves and which it leaves out. It sets then(Task) apart as "not a library kind". The reason it gives is the type its first line uses: it assigns a PagerSectionOutcome to a ChannelPagerSection, said to be the mini player's final Kotlin object. Read against the roles, though, the shape looks like firebase-firestore's GrpcCallProvider createClientCall lambda. first is the GrpcCallProvider and its executor is the private callOptions. The task result is a grpc-api ManagedChannel (PagerSectionOutcome) read as its io.grpc.Channel supertype (ChannelPagerSection). resolve is Channel.newCall with a MethodDescriptor (LocalDeviceDetector) and CallOptions (StateMachineContinuation2). I should check that mapping once more against the types before I commit it.

Only the reason changes, not the conclusion. firebase-firestore is already listed as not served, so then(Task) still stays out of the build, and the closing note that the app creates no DispatchingAdapter holds. I only rewrite the comment. Behaviour does not change, so no test is needed.